AnimateToTargetContinuation is typed against unclear names (d_2, h_2, e_2) and reaches into state.e.value with an unchecked cast. Nobody can tell what it animates or how. It should read and type-check as a Compose Animatable of Dp driven by an AnimationSpec<Dp>, with the same skip-if-already-there behaviour.

Today the continuation holds a d_2 state and an h_2 spec. It reads state.e.value, casts it to e_2, pulls out h, and compares that to target with e_2.a. Only when they differ does it call state.d(e_2(target)), which starts the move. The shapes strongly suggest Animatable<Dp, AnimationVector1D>, an AnimationSpec, a Dp value class with its equality, and animateTo. So I'm retyping the constructor parameters to those Compose types. I'm also replacing the cast-and-compare with a plain Dp comparison and the opaque call with state.animateTo(Dp(target)). Callers constructing this class probably pass the same objects already, but each call site still needs a look so it compiles against the new parameter types.

One real choice is whether to compare against state.value or state.targetValue. I'm using targetValue, so if an animation is already heading to target, we don't restart it. The edge case is mid-flight: the current value differs, yet we skip. The comment should describe the check precisely. The snap branch keeps its current behaviour here and deserves a separate look. A test should check that no animateTo call happens when the target already matches, and that a differing target ends at Dp(target).